The events list stays blank, or fails, whenever the app runs on the host instead of a device. The tests and the screen-capture run both open the home tabs, including the events tab, and that tab needs the events adapter. Today that adapter declares `getCount`, `getItem`, `getItemId` and `getView` as native, with no body the app itself provides. The adapter should behave normally in plain Java. Each event row should show its picture, title, summary, price when there is one, and date, so the events tab works and can be checked alongside the other tabs.

All four `BaseAdapter` methods in `EventAdapter` are currently native declarations. When the home screen's events tab builds its list under the Robolectric-based runs, nothing stands behind these calls, so the list cannot be populated. The adapter already holds what a normal implementation needs: a `context`, a lazily created `inflater`, the `items` list of `AdsBean.ImgUrlList`, and a `ViewHolder` class. Its constructor takes a single byte argument, for reasons that are unclear. The fix is to write these methods as an ordinary Java adapter rather than working around the native calls from the test side.

`getCount` returns 0 when `items` is null, so an adapter built before data arrives is harmless. `getItem` indexes straight into `items`, and `getItemId` returns the position. `getView` uses the standard holder pattern. It inflates `R.layout.item_my_event` only when there is no view to recycle, and creates the inflater from the context on first use. It looks up the image, title, subtitle, count and date views and stores the holder as the tag. It then fills the row from `getFocusTitle`, `getFocusSummary`, `getNewsPrice` and `getPostDate`. The price view is hidden when the price is empty and shows it with a "¥" prefix otherwise. The picture is handed to the image loader reached through `d_2.a().a(url, imageView)` only when `getFocusImgUrl` is non-empty. What that loader does exactly still needs a look, but it is probably the app's shared image loader. This requires `TextUtils` and the app's `R` import, and the item layout must have those five IDs.

A test should open the events tab and confirm the current tab activity is `MyEventsActivity`; the start test already does this. Ideally it should also check that rows appear, with title, summary, date and the price shown or hidden according to the server data. The screen-capture run should produce a populated events screen rather than an error note.